The Gson model classes import SerializedName under the unclear alias c_2 and annotate fields as @c_2("..."). This hides what the annotation does from anyone reading the models. Every model should use the plain SerializedName name so the JSON key mapping is obvious at a glance.

RemoteHomeContentCard imports com.google.gson.annotations.SerializedName aliased as c_2, then annotates contentCardImage with @c_2("image") and offerTag with @c_2("icons"). Because of the alias, a reader can't see that these properties map to JSON keys that differ from their Kotlin names. That mismatch is exactly what matters when the payload shape changes. Behaviour is fine, since the alias is purely a source-level rename and Gson sees the same annotation either way.

The fix is to drop the alias and write @SerializedName with the same key strings. The strings stay identical, so the wire format does not change. The same alias shows up across many model files, including ProductTag, which uses the @field: use-site target, so I'll clear it everywhere and keep each target and key intact. Afterwards I should search the project for any remaining c_2 references. A simple serialization round-trip test should pin that "image" and "icons" still populate contentCardImage and offerTag.